Our Room DAO implementations, including the playlists DAO, look up cursor columns and open coroutine transactions through a helper class with unclear, single-letter names. Nobody reading these DAOs can tell what those calls do without digging, and the code is tied to a helper we do not control. I want these DAOs to use Room's own public utilities for column lookup and for running suspend transactions. Behaviour has to stay the same: missing columns still fail loudly, and find-or-create still runs as one transaction so concurrent callers cannot create duplicate playlists.

Right now every query method in PlaylistsDaoImpl resolves its column indexes through `l.a.a.b.a.m_2.A(_cursor, "id")` and similar calls for "type", "name", "addedTimestamp" and "numberOfTracks". `findOrCreate` hands its work to `l.a.a.b.a.m_2.n0(this.database, ...)` with a `Function1` that calls into `m.x.t_2.t0`. It is unclear what `m_2` is meant to be beyond a grab-bag. The surrounding names and comments tell me what these calls are for. PlayablePositionDaoImpl names the results `columnIndexOrThrow`, and the comment on `findOrCreate` says the lookup and optional insert run in one transaction. So `A` is a by-name column index lookup that throws when the column is missing, and `n0` runs a suspend block inside a transaction.

Room already ships both of these as public API. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column by name and throws when the column is absent. `RoomDatabaseKt.withTransaction` is the Kotlin extension that runs a suspend block inside a transaction. I'll call them directly and import both at the top of the file. I don't want to keep the helper and just add comments to it. That would leave every DAO depending on an unnamed class, and the point is that a reader recognises the Room calls on sight.

The same pattern shows up in PlaylistAudioDaoImpl, CloudDaoImpl and PlayablePositionDaoImpl, so I'll change them together for consistency. CloudDaoImpl imports `m_2` by name, so that import should go once its last use is replaced. Before I drop it, I need to check that no other reference to `m_2` remains in that file. Some files may end up importing `RoomDatabaseKt` without using it. That is harmless, but I should tidy it where I can. I'm leaving `androidx.room.util.DBUtil.b`, `this.__db.b()` and `m.x.t_2.t0` alone for this pass. They are a separate cleanup, and mixing them in would make a mismatch harder to spot.

On edge cases, the column lookup must keep throwing on a missing column, not quietly return -1. That matters because the mapping relies on indexes resolved by name rather than on the column order of `SELECT *`. I believe Room's helper behaves this way, but I'll still look at its exact contract for quoted or backticked names. For `withTransaction`, the extension takes the database, the block and a continuation when called from Java. I need to confirm that the remaining arguments of the existing call line up with that signature and that the return value still passes straight back to the caller. The transactional guarantee is the key part: two concurrent `findOrCreate` calls for the same kind and name must not both insert.

Everything else in these methods stays as it is. The single-row lookup still reads only the first row and leaves the result null when nothing matches. The list queries still pre-size their `ArrayList` from `getCount()` and fill it with `moveToNext()`. The playlist-audio list still returns an empty list, never null, for an unknown playlist.

Tests should cover the following. Each playlist query maps id, type, name, addedTimestamp and numberOfTracks correctly. The single lookup returns null for an absent id. A cursor missing an expected column makes the lookup throw, not misread data. Calling `findOrCreate` repeatedly or concurrently with the same arguments yields one playlist row with a stable id. Running the existing DAO tests for the other touched DAOs would catch any lookup that now resolves a different index.